The portlet plugin's image loader still reports its failures through the core Struts plugin's logger. When a portlet icon URL is malformed or an icon cannot be found, the message lands in the wrong plugin's log. These messages should go through the portlet plugin's own logger.

Today, when building an icon URL under "icons/" throws MalformedURLException, Images calls the fully qualified com.ibm.etools.struts.Logger.log with the key and the exception. When no descriptor results, it lazily loads the class com.ibm.etools.struts.portlet.Images and calls the same core Logger with that class and a "No image found" message. The message texts and the returned imageDesc are fine. The only problem is the owner of the logger. Other portlet code, such as the config file identifiers, is also being moved off com.ibm.etools.struts.Logger and onto com.ibm.etools.struts.portlet.Logger.

The least invasive fix is to drop the package qualifier and call plain Logger. Because Images probably sits in com.ibm.etools.struts.portlet, that name should resolve to the portlet Logger without an import. I still need to confirm that nothing in the file imports the core Logger, or the simple name would bind to that instead. The portlet Logger also has to offer both the log(String, Throwable) and log(Class, String) overloads. A test should make a lookup for a missing key and check that the warning appears in the portlet plugin's log, not the core one.